When a list row is recycled, its poster image can still show the picture from the programme that used the row before. This happens when the new programme has no poster URL or its poster has not loaded yet. Each row should show the default picture until its own poster arrives.

In ProgramitemAdapter.getView the holder's ImageView is reused as it is. If getPoster() is empty, nothing touches the image. If there is a URL, only a non-null bitmap from mThumbnailManager.loadImage is applied right away. When the thumbnail manager has not fetched the bitmap yet, the view keeps whatever the previous row drew. The fix is to reset the view with setImageResource(R.drawable.default_image) before any of that. The empty-URL case then shows the default, and a pending request shows the default until the manager fills it in. Clearing the image in an else branch would leave the pending case stale, so an unconditional reset is simpler. I'll update the comment to say the default is kept.

ProgramsAdapter, IndexObjectAdapter and HomepageObjectAdapter have the same pattern, so they need the same reset. IndexObjectAdapter also needs shortTitle made visible for category 14. HomepageObjectAdapter needs comments cleared when they are empty. A test should recycle a row that already holds a loaded poster into a position whose poster is not fetched yet. It should then check that the ImageView's drawable was created from default_image.